The Unity update manager tells the hot-update manager that the server resource list is finished by sending the bare number 110. Readers can't tell what 110 means, and it can silently drift from the message handler. It should send a named, self-describing message instead. The same cleanup is happening across the other update engines.

Right now the download callback in UnityUpdateManager sends HotUpdateMgr.getInstance().SendMessage(110) from three places: success after data.InitServerResList, responseError, and loadError. All three paths send the same value, so the flow moves on whether or not the list loaded. I'm not changing that behaviour here, only making the value readable. The other engines are getting the same treatment: DexEngine now uses CSUpdateState.Msg.Dex_Success, GameResManager uses CSUpdateState.Msg.UNZIP_FINISH, and LibSoEngine uses CSUpdateState.Msg.LibSo_Success. So the sensible home for this message is a constant in CSUpdateState.Msg, not a private constant in this class.

I'll import CSUpdateState and use CSUpdateState.Msg.UnityReslistLoaded in all three callbacks. The key check is that UnityReslistLoaded really equals 110 and does not collide with any other message id. I also need to confirm that the HotUpdateMgr handler still matches it. A test should pin down that the success path and both error paths each deliver exactly that message, as before.